In NotiManager, the static method that asynchronously obtains the FCM token, stores it and hands it to a callback is named like a plain getter, even though it returns nothing. Callers may misread it as a synchronous lookup. It should get a name that says it fetches asynchronously.

Right now `getRegistrationId(Context, FcmTokenCallback)` is void. It asks `FirebaseMessaging.getInstance().getToken()` for the token, and the result arrives later in an `addOnCompleteListener` lambda. Its doc comment says it receives the token, saves it, and passes it to the callback. The "get" prefix implies an immediate return value, which is misleading for something that only answers through `onSuccess`. I'm renaming it to `fetchRegistrationId`, which better signals a round trip. I'm keeping the callback signature and the body exactly as they are, so behaviour does not change.

Within this file, two callers need updating. One is the method around line 702 that returns early on a default channel id check. The other is `unRegisterInBackground`, which calls it with a qualified `NotiManager.` prefix. The method is public static, so callers elsewhere in the project still need a search. I'm not keeping a deprecated alias. Nothing else should change. Tests only need to compile and keep passing, confirming the callback still fires with the token.